When a user opens the delete dialog on a second-model gateway, ticks the "clear data" box, and then cancels, that choice should be forgotten. The next time they delete the gateway and only confirm, it should be unlinked without being factory reset. There is no test that guards this sequence today. A ticked box that survived a cancel would wipe the gateway's data even though the user never agreed to it on that attempt, so this needs test coverage to pin it down.

The gateway screens test class already drives the app end to end. It binds a gateway to the user's first home, walks from MainActivity2 through the gateway management list into GatewayInfoActivity2, and waits for the version row to start with "G1.0.0". Existing tests probably cover the plain delete and the delete-with-reset paths. No test combines a cancelled dialog with a later confirmed one. That combination is where stale state could slip through: if the checkbox state lives on the activity or on a dialog instance that gets reused, rather than being rebuilt each time, the second confirm would quietly include the reset.

The plan is a test that binds an "FGC80MT" gateway through Session.ok and navigates to its info screen. It taps btn_gateway_delete, ticks the widget_checkbox_clear_data option in the dialog, and cancels. Then it taps delete again and confirms on whatever ShadowDialog.getLatestDialog returns. I look up the second dialog fresh instead of reusing `first`. That way the test works whether the app rebuilds the dialog or reshows the old one.

The assertions check two things. First, bindOfHome() becomes null within the wait, which shows the unlink actually went through. Second, the toast_Gateway_reset_succeeded toast never appears, which shows no reset happened. Checking the toast alone would pass trivially if the delete never ran, so the unlink check comes first. I finish with leaveSecondModel(main) so the session state doesn't leak into other tests. If this test fails, the fix belongs in the delete-dialog code, which I still need to look at.